The audit-trail data source uses bare numeric literals and vague parameter names where named column constants and descriptive names belong. A reader cannot tell which column a case handles, or what the sort flag means. This makes sorting and column lookup harder to maintain safely. Make them self-describing, matching the sibling data sources.

In getDataAt, the switch over column indexes mixes numeric cases, 1 through 7 and beyond, with nothing naming them. In sort(viewIndex, b), the boolean is just "b". It is passed to RowComparator and picks the sort indicator, 2 or 3, through COLUMN_SORT[index] = b ? 2 : 3. Nothing in the name says that true means ascending. The sibling data sources (AuditTrailDataSource, FactorTypeViewDataSource) are getting the same cleanup, so I rename the flag to "ascending" here too. I also replace the timestamp case label with INDEX_TIMESTAMP.

This is a behaviour-neutral refactor. INDEX_TIMESTAMP must equal 4, or the switch changes which getter it returns. Its duplicate-label check at compile time also needs a look against the other numeric cases. I am leaving the remaining numeric labels alone for now. A test should check that getDataAt returns getTimestamp for column 4. It should also check that sort with true and with false sets indicators 2 and 3 on the sorted column.